The trim screen's code carries lint warnings that obscure real problems: an unused local `diff` in the seek-bar callback, and redundant `(long)` casts plus extra parentheses when computing the trim start and end in seconds. Clear these up without changing trimming behaviour.

In `SeekBarValueChanged` the callback computes `diff = rightThumb - leftThumb` and never reads it. It only updates `textViewLeft` and `textViewRight` through `getTimeForTrackFormat`, so the local can go. In the click handler, `start` and `end` are assigned `(long) ((date.getTime()) / 1000)`. `getTime()` already returns a long, and dividing by an int literal keeps it long, so the cast and the inner parentheses do nothing. Writing `date.getTime() / 1000` gives the same value. It is still integer division that drops sub-second parts, which is what the existing comment describes, so the comment stays accurate.

This is part of a wider cleanup of unused locals and redundant code across the project, so this file needs nothing else. No test can catch a behavioural difference here. At most, a check should confirm that a known millisecond value still truncates to the same whole seconds, for example a value of 90 seconds plus some milliseconds giving 90.